UrlCategory's storesMapper pairs each store key with a product-page event type instead of the page configuration that callers actually hold. Code that builds or reads the category mapping therefore cannot pass or get the real per-store page settings without casting or converting. The mapping should carry page configuration directly, so that stores resolve to their config with proper types and no extra glue.

UrlCategory currently holds three string maps plus storesMapper, a nullable List<Pair<String, PdpEvent>>. The same type appears in three places: the public field, the four-argument constructor, and the local in hashCode. An event type is the wrong payload for a store-to-page lookup, and that mismatch is the root problem. I could keep PdpEvent and convert at each call site, but that spreads the mismatch around. Retyping the element to PageConfig in all three spots keeps the class honest and does not change its behaviour. The constructor still null-checks only the three maps and leaves storesMapper unchecked. hashCode still gives a null list 0, and equality should stay null-safe.

The default constructor passes EmptyFilter.INSTANCE as the fourth argument. I still need to check that it fits a List<Pair<String, PageConfig>> and is not tied to the old element type. Anything that builds a UrlCategory or iterates storesMapper has to move to PageConfig, and that needs a look across the project. A test should show three things: two instances built from equal PageConfig pairs are equal with matching hash codes, a null storesMapper is accepted, and it adds nothing beyond the map hashes.